Saving personal info on the "my info" screen is fragile. When the screen opens without a resume passed in, saving crashes. When the save fails, the progress dialog closes but the user gets no message. When an image upload errors out, the progress dialog can stay open with no feedback. Before upload, each picked photo is re-encoded and written back over the user's own file. The wanted outcome is that saving works without a resume, failures show a message, a failed upload closes the dialog and asks the user to re-upload, and the user's photos are left as they were.

Right now the save path sets userProtocol.resumeId from resumeListProtocol.id with no null check. If the activity is opened without the "resumeListProtocol" extra, that throws. The fix is a null guard that leaves resumeId null, so the info can still be saved without a resume. I still need to check whether the server accepts a null resumeId. saveInfoFailure only dismisses jhProgressDialog, so the message the presenter passes in is thrown away. I'll show it with ToastUtils.showShort.

In the upload callback, only the success path moves on to upphones. A network error is probably handled only by the base callback, which leaves the dialog open. I'll override onError, call super, dismiss jhProgressDialog if it isn't null, and toast "请重新上传" so the user knows to retry.

The subtler part is in upphones. getFile(arrl.get(index1)) returns the user's original path, and saveBitmapFile then overwrites it with the decoded bitmap, so each upload changes the user's gallery file. Instead I'll write the re-encoded bitmap to a UUID-named ".jpg" under getCacheDir(), reusing getFile so the file is created first. The source bitmap is still read from arrl.get(index1). The upload key already uses a random UUID, so nothing else depends on the local file name. These cache copies are never deleted, which is worth a follow-up. Tests should pin down four things: a save with no resume extra doesn't crash, a save failure shows the message, an upload error closes the dialog, and the original image bytes are the same after upload.